After a creator sends a notice from the notice chat room, the typed text stays in the input box. The DM chat room has the same problem. A sent message should leave the input empty, so the creator doesn't resend the notice or have to clear the text by hand.

Right now the notice fragment's initUiStateObserver, while the view is STARTED, collects viewModel.uiEvents through NoticeChatRoomEventCollector and keeps an idle collector on uiState. Nothing in this fragment runs ChatRoomSideEffectLaunch, which handles the room store's side effects such as setting or clearing tagEditText. So even if the store emits a clear after sending, the notice room never applies it. In the view model, onSendButtonClick calls onBeforeSendMessage and sendMessage directly. I'm switching it to sendButtonClickMessage, which checks, sends and then empties the input, and dropping the selectedTargetPlanIds getter because that path takes it over.

On the fragment side, I'm launching ChatRoomSideEffectLaunch inside the same repeatOnLifecycle block as the events collector. I'm not writing a separate clear in the fragment, because the input side effects already live in ChatRoomSideEffectLaunch. It stops and restarts with the view lifecycle, like the events collector. In both side-effect handlers, MessageSent joins ClearInputMessage and clears tagEditText. The tests for the notice room and for DM send should wait until the input text is empty after the backend holds the message.